The TV portal test walks one tidy path: the radio plays, the user backs out, and then a title is tried and refused. Real use is messier. Users pick a new item while another is still playing, and after a title is refused they go on to play something else. Neither case is covered, so a player left half-closed by a refusal would go unnoticed. The test also never checks the device id the page displays on load, and that value is empty under the test environment. The test should follow these real paths and confirm each one.

Today the test's play helper only sets the player view and calls playvideo on the bridge. Every item is started as if nothing were already playing. To get away with that, the scenario presses back and calls closeplayer after the radio, then waits 300 ms and checks that duration and current time are both 0 before it tries the Widevine DASH title. The title's licence is refused, the test checks that androidPlayOk never follows, and it ends there. So it never exercises what the page actually does when the user picks something while an item plays. It also never asks whether the player is usable again after a refusal.

The page's play() closes any item that is playing before it starts the next one. I want the helper to do the same. I'll keep a boolean field, playing, in the test. When it is set, play() calls bridge.closeplayer() first, and it sets the flag after the playvideo call. The flag stays set after a refused title. I think that matches the page, which would still close before the next pick. The flag is never cleared, but the final back press calls closeplayer directly and no play follows it, so that does no harm here. I prefer this to threading explicit close calls through the test body, because the helper should mirror the page's script and not each caller's memory.

Next I'll reorder the scenario. The DASH title is picked while the radio is still playing, so play() closes the radio itself. Then the radio is picked again after the refusal. It must reach androidPlayOk within 20 s, and once setPlay is called its current time must move past 0 within 5 s. This recovery check is the point of the reorder: a refusal must not leave ExoPlayer or the DRM session stuck. The back press, with its androidEvent(27) check, the closeplayer call and the zeroed duration and time, moves to the end unchanged. The before and again indices bound the loaded-URL searches, so a previous item's androidPlayOk cannot satisfy the later checks.

For the device id, the page's AndroidLoadPage shows whatever GetDeviceID returns. Under Robolectric that is probably null or empty. The app likely reads ANDROID_ID through Settings.System, and stock Robolectric does not forward keys that moved to Secure. So I'll register a DeviceSettings shadow on Settings.System, alongside DeviceAudio, Browser and DeviceDrm in the test's Config. For a key in MOVED_TO_SECURE it answers from Secure. When ANDROID_ID is still unset there, it first stores a fixed DEVICE_ID. Any other key goes to the default ShadowSystem behaviour. The test can then assert equality against AndroidHost.DeviceSettings.DEVICE_ID right after the load-page check. I still need to look at how the app reads the id, to make sure it goes through System and not straight to Secure.

A few things outside this test come along with it. The shadow lives in AndroidHost. I'll also fold reportRunningTask into both startSplash overloads, so the tests that call it by hand before startSplash or startToMain can drop that line. That is the Search, Favourites, ErrorsAndOffline and LoginFragment tests.

In the end, the test should pin down these things. The page receives the device's fixed id. Picking a title mid-radio closes the radio first. The refused title never reports androidPlayOk and leaves duration at 0. The radio then plays again, with time advancing. Back still routes through emulate(27) and closes the player with duration and current time at 0. No connection alert shows.